Severity checks across the runtime are written as bare numbers such as 1, 4 and 64, so a reader can't tell which level each comparison means. Replace them with the named severity levels, so each threshold's intent is clear and the behaviour stays exactly as it is.

In RuntimeServlet, after a map runs, the overall severity is logged, and the full status is logged again only when `status.getOverallSeverity() > 1`. That 1 is the info level, but nothing in the code says so. The same problem shows up across the runtime classes. They test `>= 4` to stop on errors, add items at 64 for fatal failures, and add items at 1 for informational entries. I'll use `IStatus.INFO` here, and `IStatus.ERROR` and `ExecutionStatus.FATAL` elsewhere. That assumes these constants have the values 1, 4 and 64, which I should confirm before relying on it.

I'm keeping the comparison operators exactly as they are. Here that means strictly greater than info, so info-only runs still don't dump the full status. I'm not rewriting the checks as something like "is this an error", because that would change the threshold. The import of `org.eclipse.core.runtime.IStatus` has to be available to this module, so its dependencies probably need a check. A test should pin down that an info-only status is not logged in full, while a warning or higher status is.